The app's home-screen panchang widget is not being refreshed through the normal Android background-work system. The code that queues widget redraws from the main screen, both the general refresh and the one run after an emoji mark changes, relies on unclear scheduling types and a pan-widget worker rather than the standard WorkManager API. The widget worker's success result is also written in an unclear form. Widget refreshes should be queued as ordinary WorkManager requests that run and redraw the widget with today's date and panchang. This keeps the widget current.

Right now enqueuePanWidgetUpdate in MainActivity builds two requests with work.OneTimeTask.Builder, one for PanWidgetUpdateWorker and one for GridWidgetUpdateWorker. Both carry input data with "update_widget" set to true, and they are started together through work.TaskScheduler.getInstance(...).beginWith(...).enqueue(). enqueueGridWidgetUpdate does the same for a single grid request tagged "grid_widget_update". The file already imports androidx.work.Data, but these scheduling names are unclear and are not the WorkManager API. The worker behind the widget, WidgetUpdateWorker, also returns ListenableWorker.Result.c(), which is an unclear form where Result.success() is wanted.

I'll switch both methods to OneTimeWorkRequest.Builder and WorkManager.getInstance(CalendarApplication.getInstance()). I'll keep the same call shape: beginWith with both requests, then enqueue, plus the single enqueue with its tag and input data. That way callers and anything that looks up the tag see no difference. The pan request should run the real WidgetUpdateWorker. The app has only one widget, so the grid request can stay but run a thin subclass of WidgetUpdateWorker that redraws the same views. I prefer that to dropping it, because enqueueGridWidgetUpdate is public and may have other callers, which still needs a look. The drawing itself goes into PanchangUtils. It always sets the date and moon icon. It fills tithi, nakshatra, sun times and month only when panchang data exists for today, and otherwise keeps the layout's own texts. I also need a widget provider whose onUpdate enqueues the worker.

A Robolectric test should reset WorkManager between tests, install a WorkerFactory, and create a widget. It should then wait for the work to reach SUCCEEDED and check that the widget shows today's date. It should also cover a context whose getPackageName throws, since that is one of the cases these workers can be handed.